The shared game-world base class and its helpers have had their public methods renamed, and other game worlds are moving to the new names. The same-shape math world still calls the old ones: reading words from the separate words holder, the touch enable and disable calls, the delayed-run helper, the audio-play helper and the run-when-condition helper. Until it uses the current API it falls out of step with the rest of the games and probably no longer builds. Its behaviour for players should stay exactly as it is now.

Today MathSameShapeWorld takes its question word from gameWords.getWords()[0] in init. CorrectSequence and DragSequence call enableTouch when they start, and showCorrect and the drag-completion path call disableTouch. The dish drops are queued with runDelayed at i * 0.25f, the right cue and word music go through playAudio, and the last stage waits with runWhen until remaining reaches 0. Sibling worlds such as ObjectFindClassifyWorld, ObjectPatchShelfWorld and MathPutHatBaseWorld are switching to game.getWords, enableInput and disableInput, and runLater. So the base API has probably moved, and this class has to follow it.

I am mapping each call one to one: game.getWords(), enableInput, disableInput, runLater, playMedia and waitUntil. The arguments and the order stay as they are. The drops keep the same 0, 0.25 and 0.5 stagger for dishes 0, 1 and 2. The Condition polling remaining == 0 stays, so nextStage still runs once the voice and the timeline have both finished, in either order. I am not adding adapter methods that keep the old names working. The other worlds call the new names directly, and two names for one behaviour would invite drift.

Some references to gameWords stay, namely AiEffects.rightCues.pick(gameWords) and WordMusicBuilder.build(gameWords). I still need to check that the field still exists in the base class and still has the type those calls expect. If it is gone, they have to move to game too. The comment on the TV branch still mentions disableTouch, so it is worth updating for clarity. The test to pin down is that the class builds, and then the behaviour players see: input is enabled when each sequence begins, a correct tap disables input before the circle appears, the dish drops stay staggered, and the stage advances only after both the voice and the timeline are done.